The combined CML/MBL login-disbursement screen should show the states from both products' responses. Today it shows only the second response's states, and the states from the first response are lost before anything is drawn. Users need to see both, for example Uttarakhand and Uttar Pradesh for the same branch.

The first handler parses its response into mMBLLoginDisbusrementModel. If the result is non-null, it calls combinecmlmblData(true), which fires the second request. The second handler parses into the same field, so it overwrites the first model wholesale. Only then does it call setData and make llContainer visible. The first product's state rows never reach the screen, and the comment in the first handler even describes this replacement.

I'll parse the second response into a local model. When that model is non-null, I'll append its mblFlowStatewiseList to the list already held in mMBLLoginDisbusrementModel, then pass the combined model to setData. Merging into the existing object keeps whatever else the first response set and needs no new merging type. The first handler's comment must now say the second request's states are added, not replaced. I should check whether either mblFlowStatewiseList can come back null, because addAll would then throw. A test should open the screen and find one state from each product's answer.